The item receipt operations (get, add, delete, search and the shared base) each depend on their own request or record class for what is really one QuickBooks ItemReceipt object. The get operation should load item receipts through the same single ItemReceipt object the other operations use, so the behaviour stays consistent.

GetItemReceipt.exec currently builds an ItemReceiptRequest, opens the QuickBooks connection with it, and then sets the flag to request line items before pushing. The sibling operations and ItemReceiptBase are moving to one TalraVik.ItemReceipt. That class extends PurchaseTransaction, declares the element order for the add and modify aggregates, and PurchaseTransaction has a retrieve(String id) that loads by TxnID. If GetItemReceipt keeps the old request type, it will no longer match what ItemReceiptBase's helpers expect, because getData and the line helpers now take ItemReceipt.

The fix is small. I swap the import and construct an ItemReceipt in exec, and keep the local name so the rest of the method reads the same. I still need to check that every call later in exec (the line-items flag, the fetch, reading the fields back) exists on ItemReceipt or its parents with the same meaning. openQBConnection must also accept the new type. A test should fetch an item receipt by id and check that the header fields and item and expense lines still come back.